The module holding the driver message repository and its callers does not build. Every public method of `MessageRepository` declares a return type, `rx.b_2`, that is not a usable RxJava type. The home screen and the message detail screen call repository and API methods under names that do not line up with what is declared. We want the message-center, order-center, delete, mark-read, message-list and battery calls to compile and reach their endpoints, so drivers get their messages and battery status again.

Right now each method in `MessageRepository` (`getMessageCenter`, `readMessages`, `queryOrderCenter`, `deleteMessage`, `markMessageAsRead`, `getMessageList`, `queryCarInfo`) is declared to return `rx.b_2<BaseEntity<...>>`. It just hands back the matching call on the `DriverApi` instance built from `HttpClient`. The `DriverApi` methods I can see return `rx.Observable<BaseEntity<...>>`, and `b_2` is unclear as a type name. So I am changing the declared type to `rx.Observable` and keeping the generic payloads as they are. `readMessages` is the one body that needs more than a type fix. It forwards to `api.readMessages`, but the API method it should reach is probably `readMessageType`. I need to check that it takes a long driver number and a String id and returns `JSONObject` payloads.

I am fixing the callers rather than adding wrappers under the names the callers use. `HomeDataRepository` calls `fetchNotice`, `fetchUnreadCount` and `fetchBatteryInfo`, which the repository does not define. Renaming those call sites to `readMessages`, `queryOrderCenter` and `queryCarInfo` keeps one name per endpoint. The same applies in `MsgDetailPresenter`, where `fetchMessageList`, `fetchMessageDetail` and `fetchMessageExtra` become `getMessageList`, `deleteMessage` and `markMessageAsRead`. In the same home file I also switch the `.g` operator on the KPI interval to `flatMap` and the view calls to `requestOffline`. I am adding the missing home, order, city and car endpoints to `DriverApi` as well. `DriverApi` now holds two `queryCarInfo` methods, one with no arguments and one taking vin and engine number. Their overloads and payload types need checking.

A test should check that each repository method returns the `Observable` from its `DriverApi` counterpart with the arguments unchanged. It should check especially that `readMessages` hits the read-message endpoint.